Several helpers in Util take a Context but name the parameter after something else. It is "activity" in dip2px, getPositionAdId and getPackageVersionCode, and "mContext" in isAppOnForeground. getPositionAdId also misspells its position argument as "postion". These names suggest the methods need an Activity or a field, which misleads anyone calling them with an application or service context. Please give these parameters names that match what they actually are. Behaviour and signatures must stay exactly the same, so callers need no changes.

Right now dip2px, getPositionAdId and getPackageVersionCode all take a Context named "activity". isAppOnForeground takes one named "mContext", which looks like a member field because of the m prefix. All four only call Context methods: getResources, getString, getPackageManager, getPackageName and getApplicationContext. None of them needs an Activity. The misleading names are the only problem. The logic is fine: rounding with the +0.5f, falling back to the string resource when the cached id is empty, catching NameNotFoundException, and treating a null process list as background.

I could widen or narrow the parameter types, for example demand an Activity where the name says so. That would break callers and add nothing. I will rename the parameter to "context" in all four methods and fix "postion" to "position" in getPositionAdId. Every use inside each body has to follow the new name, including the argument passed on to OppoSPFUtil.getPositionCacheId. Parameter names are not part of the Java call signature, so callers compile as before. The edge cases behave exactly as they do now, because no expression changes apart from the identifier.

This fits with the same cleanup in other classes. PopPermission and UrlUtil hold the value of R.string.app_name in a local called packageName, and it becomes appName. In NativeEditQuit and NativeLevelFinish, vague names like rl, adBanner and id_2 become descriptive ones. No test behaviour should move. Compiling the project and running the existing checks is enough to confirm that nothing depended on the old names.